On the special-service (SSR) screen, the meal rows do not show the meal's name, such as "Chicken Wrap". The meal text from the fare data goes somewhere other than the name label. Each meal row should show its name so passengers can see which meal they are choosing.

MealFragment builds each listed meal from entries whose MLS and MITN match the segment and whose MIBS flag is false. Today it puts the MLD text into the meal's description through setDescription. The row's food_name label probably reads the meal name field, so the label comes up empty or wrong while the amount (MLA) still adds to ConfirmedAMT when a row is tapped. The fix is to store MLD as the meal name with setMealName. The filtering and the parallel-list ordering stay as they are, so tapping position n still maps to entry n.

In the SSR test, I assert that row 1 of the meals list shows "Chicken Wrap" in R.id.food_name before the existing taps. The taps still expect the fare to rise by 350 and then fall back. I still need to check whether anything else reads the description and now finds it empty.